In the device list, a device whose name contains none of the known model codes shows the wrong row: it keeps the icon and title left over from whichever device last used that recycled row. Tapping such a row crashes the app with a NullPointerException. Unknown devices should show a blank icon and title, and tapping them should do nothing.

In the adapter's getView, the icon and title are picked by a chain of `contains` checks on `device.getDevicename()` ("TW", …, "DS"). The first match wins. There is no final else, so a name matching no code leaves `holder.ivLeft` and `holder.tvName` unchanged. Because the holder comes from a recycled view, the row then shows another device's data. The click handler has the same gap: `intent` is only assigned inside the matching branches. For an unknown name it is still null when `intent.putExtra("deviceType", …)` runs, and that call sits outside the try block, so the app throws.

I'll add an else branch that clears the row with `setImageDrawable(null)` and `setText("")`. That way every branch writes both views and a recycled row can't show stale data. In the click listener I'll return early when `intent` is null. Building some default intent would mean guessing a device type and activity, so I won't. The `tvModeNum` text is still set for every row. A test should bind an unknown name into a view that was first used for a "TW" device and check that the icon and title come out empty. It should also click that row and check that no activity starts and nothing throws.